The photo editor is being rebuilt around a new editor activity. In that activity the text's shadow and background colours are now kept as textShadowColor and textBackgroundColor. The two seek-bar listeners for shadow alpha and background alpha still read the old field names. They need to read the new fields so the text's shadow and background keep the chosen colour while their opacity changes.

TextShadowSeekListener uses the seek bar's progress as the alpha. It rebuilds the shadow colour from the red, green and blue of activity.shadowColor, then calls setShadowLayer with radius 0.01 and offsets of -3 and 3. In the new editor activity that field is declared as textShadowColor, next to textBackgroundColor. The listener therefore points at a field that no longer exists under that name. The fix is to read textShadowColor. The radius, offsets and alpha handling stay exactly as they are, so behaviour does not change.

TextBackgroundSeekListener has the same problem with backgroundColor and gets the matching rename. I should search for any other reader of the old names. Renaming the field back is not the right fix, because the "text" prefix keeps these separate from the editor's other colours.

A test should pick a shadow colour, move the seek bar to some alpha, and check that the text view's shadow has that alpha and the chosen RGB. A matching check is needed for the background.